The catalog feature no longer builds against the current design-system and generated-resources APIs. Icon accessors, string resource accessors and several component parameter names have been renamed, and the filter/sort block under categories details still uses the old names. I want this block to compile again and keep its behavior: a filter button at the start, a sort button at the end, same labels and icons.

CategoriesDetailsTCXFilterBlock currently renders two secondary DSButtonText buttons split by a weighted Spacer. It imports catalog_details_filter and catalog_details_sort from the generated Res. It references X5Icons.filledFilter and X5Icons.sortOutlined and passes the text as label. Those names no longer line up with what the rest of the module now uses. The resource accessors are Catalog_details_filter and Catalog_details_sort, the icons are FilledFilter and SortOutlined, and this overload of DSButtonText takes title instead of label. I'm not sure why the resource accessors come out capitalized. They are probably generated that way. Either way I just follow the names the sibling files already use.

The fix is a rename only. I swap the two imports, update both Res.string references, use the capitalized icon names and pass title. I keep type, onClick and the Spacer(Modifier.weight(1f)) layout so that filter stays at the start and sort at the end. I'm not adding aliases or wrappers that keep the old names alive, because the other catalog files are moving to the new names too.

A check should confirm that the module compiles and that a preview or screenshot still shows both labels and icons at opposite ends of the row.